The web view activity turns files picked in the file chooser into content URIs through a helper named DrawableTintUtils. That name suggests drawable tinting, so the code reads as if it were doing image styling when it is really building file URIs for the web page's upload request. The file chooser, audio album and media album paths should get their content URIs from a helper whose name says it deals with file providers. The behaviour should stay the same.

WebViewActivity has three places that turn a chosen local file into a Uri before calling finishFileChooser. The first is the onAction callback, which receives a path string. The other two are handleAudioAlbumFiles and handleAlbumFiles, which take the path of the first item when the list is not empty. All three call DrawableTintUtils.getUriForFile with the activity and a File. Functionally this works, but the class name hides the purpose. Anyone reading the upload flow would look for tinting logic, not FileProvider URI generation.

There is already a FileProviderHelper in com.huawei.fastapp, and the Web component imports it. Using that class instead of adding a new wrapper keeps one clear home for file-to-URI conversion. I'll swap the import and the three call sites over to FileProviderHelper.getUriForFile with the same arguments. I'm assuming it has the same static signature, taking a Context and a File and returning a Uri, but I still need to confirm that. I also need to check whether DrawableTintUtils is still used anywhere else before I drop that import. Nothing about the empty-list handling changes: resultUri stays null and finishFileChooser still gets called.

Other files are also moving to clearer helper names, for example ToastHelper and ForegroundStartChecker in the Web component, so this fits that cleanup. A test should check that each of the three paths hands finishFileChooser a content Uri for the selected file. It should also check that an empty media list still finishes the chooser with null.